LibraryActivity is out of step with the profile and annotation-count cache APIs it relies on, which are being reworked alongside other callers. The app-rating check must still skip child profiles, and the annotation-count cache must still be cleared, using the current accessors.

Right now the app-rating condition fetches the profile through ProfileManager.getCurrentProfileInfo and asks ProfileHelper.isChildProfile with the profile's type. That lookup is changing, probably because the profile info can now answer whether it is a child profile itself. So I switch to getCurrentProfileInfo2 and call currentProfile.isChild(). Why the accessor carries a "2" suffix is unclear to me, but it is the one to use. I keep the outcome identical: a child profile logs "Child Profile" and returns false before any other rating checks run. The profile is still fetched before the try block, so null handling does not change.

Separately, the cache singleton is reached through AnnotationsCountCache.INSTANCE rather than instance. That suggests the class now exposes a Kotlin-style object or a renamed static field. The clearCache call still happens just before the rating check, after home selection. I should look for other uses of the old profile call and of instance elsewhere in the project. A test should pin down that a child profile makes isAppRatingConditionMet return false.